Our per-module data binding mappers give no way to turn a binding variable id back into its name, so tooling and debug output that needs readable variable names gets nothing. Each mapper, including those in modules with no variables of their own, should answer with the name for known ids and null for unknown ones.

This mapper extends androidx.databinding.DataBinderMapper. It holds a tag-to-layout HashMap (sKeys, empty here) and an empty INTERNAL_LAYOUT_ID_LOOKUP, but it does not override convertBrIdToString. The module declares no binding variables, so the only id it can name is 0, the whole-object "_all" id. I am adding an override backed by a small static holder class with a SparseArray sized 1 that maps 0 to "_all". The holder is lazily initialised, the same way the existing tag lookup class already works. SparseArray.get returns null for a missing key, which gives the "unknown id gives null" contract with no extra branching.

I am not building a HashMap or a switch, since int keys fit SparseArray. The other mappers get the same treatment: those with variables also register their BindingVariables or BindingIds constants. A test should check that 0 gives "_all" and that any other id, such as 1 or a negative number, gives null.